GlowApplication still declares a lazily created Google Analytics tracker that claims to be the app's single analytics tracker. Nothing should depend on it anymore, so it is dead weight. The field and the unused Google Analytics import should go, keeping the application class lean.

Right now GlowApplication holds a `tracker` property of type `com.google.android.gms.analytics.Tracker`, built on first access through `by lazy { Tracker() }` and documented as the one analytics tracker of the app. Being lazy, it costs nothing until someone reads it. So the real issue is that it keeps a Google Analytics type in the application class and suggests a shared tracker is still the way to log events. That is probably no longer true. I want to delete the property and its doc comment outright, not deprecate it or hide it behind a wrapper, because keeping a stub would invite new callers.

Once the property is gone, the `Tracker` import is unused, so it goes too. No other code file changes here, so I still need to confirm by search that nothing reads `GlowApplication.tracker`, including from Java. A clean compile is the main check. After that, the Play Services analytics dependency in the build config is worth a look to see whether it can be dropped as well.